After the video host drops the app's TokBox session, for example on a leave, the app does not rejoin. Unlocking the screen should bring the app back into its session with a new connection, so presence, chat signals and incoming calls work again without the user having to log in again.

Right now, once a session has been joined after login, the app relies on that connection staying alive. When the session disconnects and onDisconnected fires, nothing brings it back. App.getSession().onScreenUnLock() is the natural moment to recover, because the user is back at the device. I probably need the unlock path to check whether the teleconference session is disconnected and, if so, join again with a fresh connect rather than reusing the stale state. I also want the disconnect handler to clear whatever flag or state marks the session as joined, so that the unlock path can see the drop. That state handling lives in the manager and session classes and still needs a look.

Edge cases are an unlock while still connected, which should not reconnect, and an unlock that comes in while the old connection is still tearing down. The test extends the existing B10 scenario. It records the current connection id, calls session.disconnect(), triggers onScreenUnLock, waits until the connection id is non-null again, and asserts the new id differs from the old one.